When a person is added to a library and their pin already exists on the platform, the photo sent with the request is ignored. The existing person keeps their old photo. A supplied photo should be applied to that existing person, so the library and any device receive the current face.

Right now newPerson looks up the person by pin through persPersonService.getItemByPin. If none exists, it creates one with saveItem, passing pin, names, gender, photo path and department. If the person does exists, it uses them as they are. Then it either sends the person to the video server via ivsEdgeDeviceService.sendPersonToDev, when a parent device id is present, or adds them to the personnel list. So for an existing pin the photo path in IvsParentDevicePersonItem is dropped silently, and whatever goes to the device carries the stale photo, or none at all.

I'll add a branch for the existing person: when getPhotoPath is not blank, call persPersonService.updateUserPhoto with the person and that path. I prefer this to re-saving the whole item with saveItem, because only the photo should change. Names, gender and department of an established person should not be overwritten by this request. A blank photo must leave the current photo alone rather than clear it. Tests should cover three cases: an existing pin with a photo gets updated; an existing pin without a photo is untouched; a new pin is still created with its photo. I still need to confirm that updateUserPhoto persists the change before the person is sent on.